When fetching all groups fails, the callback still reports success with no error attached, so callers cannot tell that the request went wrong. This failure should come back as unsuccessful, with an error carrying the failure message and a code, so apps can react properly.

In GroupManagerGetAllGroupsClosure, this branch builds getGroupResultMap and then, on Dispatchers.Main.immediate, calls getGroupCallback.flyResponse(true, null, getGroupResultMap). A `message` value is in scope here, which suggests this is probably the failure path for the stanza response. Passing true and null tells the caller everything worked, so a failed fetch looks the same as an empty success.

I'll pass false and a FlyException built from `message` with code 801, which means importing com.norroria.flycommons.exception.FlyException. I'll still pass the result map rather than dropping it, so callers that read keys from it keep working. I'm not sure what 801 stands for, so I still need to check that it fits the codes other closures use. A test should feed this failure response in and assert three things: the success flag is false, the exception carries the given message and code 801, and the map is still delivered.